The screen that copies one document into another document type no longer compiles cleanly. Bundle getters now report nullable results, so reading the source document id into the presenter is rejected. The DAO lookup for the source type also needs tidying. The copy screen should build again and behave as before.

Right now the controller reads `args.getString(ARG_SOURCE_DOC_ID)` and passes it straight into a `Presenter` that expects a non-null id. Bundle's `getString` is now typed as returning `String?`, so that call no longer type-checks. Several sibling controllers hit the same problem and are fixed the same way. I could make the presenter's id nullable or fall back to an empty string, as the reports filter does with its toolbar title. But an empty or null document id is meaningless here. It would only push the failure into a DAO query. The id is always written by the controller's `create`, so asserting non-null with `!!` is the honest choice. A controller built without it should fail immediately.

The source DAO is resolved by passing `copyFromDocType.daoClass as Type` to `LazyInjector.instanceFromType`. The explicit cast is probably redundant now and gets flagged, so I pass `daoClass` directly. I still need to confirm that the value it produces fits the injector's parameter. A test should check that a controller made through `create` builds a presenter carrying the given source id. It should also check that constructing one without that argument throws rather than proceeding.